The filter test picks the "Mono" filter by forcing the filter list through a hand-made measure and layout, then clicking a matching row itself. That is brittle and skips the path a real tap takes. The test should choose Mono the way a user would, and still check the saved image.

Right now the test waits for the `RecyclerView` adapter and then calls `rows.measure(0, 0)` and `rows.layout(0, 0, 4000, 200)`. That overrides whatever layout the screen has already done. It then walks the children for a `filterName` `TextView` whose text is "Mono" and calls `performClick` on that row. The test depends on the item layout's view id and on Mono being among the bound children at that forced width. It also clicks a view in a way no user could.

Instead I'll let the step driver do it. A short `program.step("wait:300")` lets the list settle, and `program.step("text:Mono")` taps the label by its visible text. The existing 500 ms wait and the pixel check on the saved bitmap at (200, 150) stay as they are. The `TextView` import is then no longer used, so it goes. I still need to check whether the "text:" step scrolls to an item that is off screen. If it doesn't, Mono has to be visible without scrolling.